The configuration manager has three problems. The check for whether any styles exist returns the wrong answer: it reports styles present when the map is empty and absent when it isn't. Passing a null style to remove one deletes the entry and then stores null under the same name, so it is not really removed. Saving the configuration writes paths, printer group keys, and printer aliases straight into XML attributes without escaping. A value containing a quote, ampersand or angle bracket then produces a broken config file that will not load again. All three need to behave correctly.

Right now `hasStyle()` returns `styleMap.isEmpty()`, which is the opposite of what the name promises. `putStyle(name, null)` calls `styleMap.remove(name)` and then falls through to `styleMap.put(name, style)` with a null value. The name therefore stays in the key set, and `getStyleNameIterator()` probably still hands it out as a style that resolves to null. The fixes are small. I'll negate the emptiness check, and return right after the remove so null is never stored. I'll also look at callers of `hasStyle()`, since some may have been written around the inverted result and would now flip.

The larger issue is in the writer. It builds XML by string concatenation and splices several values into double-quoted attributes as they are: `errorHandlerPath`, the `Group` key, the `Printer` alias and `orgName`, `flashInstallPath` and `pdfInstallPath`. Windows paths and printer names can easily contain `&` or apostrophes, and a `"` ends the attribute early. The reader then either fails or reads back a shortened value. Printer names inside groups are already wrapped in CDATA, so that path is fine. I won't switch the attributes to CDATA, though, because CDATA isn't allowed in attribute values. Rewriting the whole writer to use a DOM or a streaming XML writer would also work, but it is a much bigger change to a method that otherwise behaves correctly. The least disruptive fix is to run each attribute value through `BaseXMLUtils.xmlAttrEncode`. Group keys and map entries are `Object`s, so I'll wrap them in `String.valueOf` first. That keeps the old output for null and non-string keys, which the plain concatenation printed as "null" or via toString.

The existing conditions stay as they are. A blank error handler path is still skipped, and the flash and pdf paths are still left out when null, so the encoder only sees non-null strings in those branches. `serverCharacterEncoding` and the boolean attributes are left unencoded. The booleans come from `Boolean.toString`. The charset name should be a plain token, but I'm trusting that rather than checking it. I should confirm that the XML parser on the read side decodes entities in attributes, which any standard parser does. If so, values round-trip without any change to the reader.

Tests should cover several things. `hasStyle()` should be false on a fresh manager and true after one `putStyle`. `putStyle(name, null)` should remove the name so that it no longer appears from the name iterator. Finally, a configuration whose error handler path, pdf path, group key and printer alias contain `"`, `&`, `<` and `'` should save and reload with every value identical.